Varargs constructors and methods currently get the same parameter signature as a single-argument overload. For example, `Bag(String... items)` and `Bag(String)` look identical. Signatures should keep varargs distinct, so a varargs method can be located and compared correctly instead of being missed or mixed up.

In `Searcher`, both the `MethodDeclaration` and `ConstructorDeclaration` passes build the `parameters` list from `param.getType().asString()`. In JavaParser, a varargs parameter's type is the element type, and the varargs nature sits in a separate flag. So `String... items` is recorded as plain `String`. That loses information: a varargs overload collides with a single-parameter overload. Probably it also stops matching whatever signature the suspicious method carries for such a constructor, so the search yields the wrong number of results.

I'll append `"..."` when `param.isVarArgs()` is true. That is the spelling Java source uses, so it reads naturally and stays distinct from `String[]`. I could strip dots on the other side instead, but that would make the overload collision permanent. The fix has to go into both the method and the constructor loops, or they will disagree. Other places that build parameter strings still need a look for the same spelling. A test should take a varargs constructor, `Bag(String... items)`, as the suspicious method and check that the search returns exactly one result.